Many Toast calls across the app's activities pass a bare 0 as the display duration. That magic number hides intent and depends on the framework's constant value. Every toast should name its duration explicitly. Behaviour should not change: messages still show for the short duration.

In StartActcity the splash path shows "请打开网络" when the network is unavailable. The handler shows "无相关内容", "内容获取失败" or "网络异常" for message codes 1002, 1003 and 1004. Each of these calls passes the literal 0 to Toast.makeText. Elsewhere the code even needs a comment to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear to readers. Swapping in Toast.LENGTH_SHORT keeps the same duration, so nothing the user sees changes. I won't switch any of them to LENGTH_LONG, because that would change behaviour and isn't the point here.

The same pattern runs through many activities, including MainActivity, LoginActivity, CityActivity, TwoTypeActivity and NewProductActivity. I'll sweep them all together, and CityActivity's explanatory comment goes away since it is no longer needed. A project-wide search for makeText calls ending in ", 0)" should confirm nothing is missed, including calls split across lines like the one in One1Activity. There is no logic to test. A compile check plus a lint pass for wrong toast durations is the right guard.